Sunrise and sunset times on the forecast station card come out an hour wrong when the phone's own time zone is in daylight saving time. The card should show the forecast place's real local sunrise and sunset, whatever zone the device is set to.

Before building the `SunriseSunsetCalculator`, the loader takes `tz` and, when the forecast's zone offset is non-zero, calls `setRawOffset` with it. `tz` is probably the device's default zone. But `getZoneOffset` is the place's offset right now, with daylight time already included. The zone object still carries the device's own daylight rules on top of that raw offset. So a device in summer time adds a second daylight hour.

I'll switch to a different zone object instead of patching the device one. If the forecast has a zone id from `getTimeZone`, I'll use the real zone for it, so its own rules apply. Otherwise I'll use a `SimpleTimeZone` with the current offset and no rules. The zero-offset case still leaves `tz` alone. I should check what the id looks like, since an unknown id would probably fall back to GMT. The test sets the default zone to Sydney or New York, whichever is in daylight time now, and loads Philadelphia. It then checks that the shown sunrise and sunset match a calculator built with America/New_York.